The individual suite file parser rejects comma-separated suite definitions that have whitespace after the comma. A line like "+foo, +bar" fails on " +bar" and throws instead of being parsed. Whitespace around each entry should be ignored so hand-written, readable suite files load correctly.

Right now each token from the StringTokenizer, which splits the line on ",", goes straight into the startsWith check against INCLUSION_OPERAND without being trimmed. Only the remainder after the operand gets trimmed. So any leading space left by ", " makes the prefix test fail. The token then falls through to the remaining branches, which probably test for an exclusion prefix, and it ends up throwing. The fix is to trim each token right after nextToken(). That one change covers every prefix check in the loop, so I don't need to add separate trimming to each branch. I'll keep the existing trim after the substring, because whitespace between the operand and the name, as in "+ foo", still has to be stripped.

Some edge cases need thought. A token that is only whitespace, from input like "+a, ,+b", becomes the empty string after trimming. It probably still reaches the error path, which seems right. Trailing spaces before a comma are now also removed before the prefix test. Tests should cover "+a, +b", tabs after commas, mixed inclusion and exclusion entries with spaces, and a whitespace-only token still being rejected.